The community request classes, including the one that fetches topic comments, only accept a CommunityRepository as their owner. They also start the network call through an unclear method named `y`. They should accept any DeskBaseAPIRepository and start the call through the ordinary `enqueue` method, so other repositories can reuse them.

TopicCommentsRequest extends DeskBaseAPIRepository.ApiRequest, which is an inner class. The constructor runs `repository.super(params, callback)`, and all it needs from the repository is to be the enclosing instance. Typing the parameter as CommunityRepository is therefore narrower than necessary. I am widening it to DeskBaseAPIRepository. I am not adding an overload, because one constructor covers both cases and existing CommunityRepository callers still compile, given that CommunityRepository is probably a subclass of DeskBaseAPIRepository. The `run` method returns early when the base setup has set `exception`, and otherwise calls `getTopicComments(topicId, params, authToken)` and hands a ResponseCallback to `y`. I am renaming that call to `enqueue`, which has to match the call type that networkInterface returns.

The sibling requests (AddCommentRequest, UpdateTopicCommentRepository, TopContributorsRequest, the category requests, TopicsByUserRequest) get the same treatment, and the gson `o_2` type becomes JsonObject, so the whole set builds together. A test should check that a failing response reaches `topicCommentsCallback.onException`, and that nothing is enqueued when the base run has set an exception.